The member info screen quietly tolerates incomplete server data. If the details payload fails to parse, or `userMember` is missing, the form still shows zero codes, "select" placeholders and empty contact fields. Taps on rows whose option list is null or empty are ignored. These cases hide server or contract problems. The screen should rely on the response contract, so a broken payload shows up clearly instead of as a blank but working form.

In the `response` callback, the code returns early when `FastJsonUtils.getBean` yields null. It falls back to code 0 for every key in `KEYS` when `member` is null, and it skips the contact name and mobile fields in that case. In `onClick`, a tap on a row is skipped when that row's entry in `lists` is null or empty. Together these guards turn a malformed or partial payload into a plausible-looking form: every row reads "select" and the contact edits stay blank. I want the screen to trust the endpoint contract. So I drop the null bail-out and the `member` fallbacks, and I only match the row id in `onClick` before opening the `MemberWheelDialog`.

I'm aware of the consequences and won't paper over them. A null `info` now throws when `lists` is built. A missing `userMember` object throws on the first `optInt`. A row with an empty list throws at `get(0)` when no current value is selected. A null list will probably fail inside the dialog. The `lists == null` check at the top of `onClick` stays, so taps before the response arrives are still ignored. Tests should drive the screen against a stub server that always returns `userMember` and populated option lists. They should check that codes and contact fields load from it and that each row opens its wheel.